This settings class currently refers to helpers under short, unclear package names (fb, kb, qa, pa) and calls single-letter methods such as Intrinsics.e and Intrinsics.f. Those names do not match the Kotlin standard library the app actually runs on, so the class cannot be resolved against it and nobody can tell what each call does. I want every reference in this class to point at the real Kotlin runtime classes and methods, the same cleanup neighbouring files are getting, without changing how language or map theme are detected, stored or applied.

Right now AppSettings opens the "gok.v2" shared preferences and picks a language. If per-app locales are available, it uses the first locale in that list. If there is no stored choice, it maps the system LocaleList through an IntRange into a list of Locale objects and takes the first tag that LanguageTags.fromTag recognises. The setters write the language tag, or the ThemeVariant name under "mapTheme", back to preferences. All of this logic is fine. The problem is the symbols it leans on. Intrinsics comes from fb, IntRange and IntProgressionIterator from kb, CollectionsKt from qa, and Failure and ResultKt from pa. The null checks are called e and f. These names don't match the Kotlin stdlib, so the class won't link against it.

My plan is to import the real classes: kotlin.jvm.internal.Intrinsics, kotlin.ranges.IntRange and IntProgressionIterator, kotlin.collections.CollectionsKt, kotlin.Result.Failure and kotlin.ResultKt. Then I rename the calls by their role. Checks on values returned from platform calls, such as toLanguageTag and getSharedPreferences, become checkNotNullExpressionValue. Checks on setter arguments, in setLanguage and setMapTheme, become checkNotNullParameter. The message strings stay exactly as they are. I could add local wrapper classes under the old short names instead, but that keeps the unclear names alive and duplicates runtime code. Pointing straight at the stdlib is clearer and matches what the other files are doing with Pair, Triple, EmptyList and the json types. The collectionSizeOrDefault call can be fully qualified as kotlin.collections.CollectionsKt, which is harmless next to the import. I'm leaving x0.d1_2 and a.a_2.V alone for now, because I don't know yet what they map to and they need a separate look.

A few edge cases need care. The locale loop casts the range iterator to IntProgressionIterator, so the kotlin.ranges IntRange has to hand back that exact type. The do/while that searches system locales still ends when fromTag returns non-null, falling back to English when no system locale maps to a language, and that behaviour must stay the same. A null argument to setLanguage or setMapTheme should still throw immediately, before any state or preference is touched. Failure and ResultKt are imported, and I should check how they are used further down so the nested kotlin.Result.Failure type resolves.

A test should pin down several things. A stored language tag is read back on construction. With no stored tag, the first system locale that maps to a language is chosen. setLanguage persists the tag. setMapTheme writes themeVariant.name() under "mapTheme". Passing null to either setter throws before any preference write.